The voice player screen keeps the display on by passing a raw integer, 128, to the window flags. A comment has to explain what that number means. The call should name the platform constant instead, so readers see the intent directly. This matches the cleanup of magic numbers in the other activities.

In ActivityVoicePlayer, the setup code sets AppState.loginCheckEnabled, then calls getWindow().addFlags(128). A comment above it notes that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The behaviour is correct. The problem is readability: the meaning sits in a comment that can drift from the code. The same bare literal appears in AddAudioActivity, MoreActivity and NotesActivity, and each of those is being switched to the named constant. Other activities are also getting the same treatment for Intent, View and Toast literals.

I will reference WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and drop the comment, because the name now carries the explanation. That needs an import of android.view.WindowManager, since the class uses only android.view.KeyEvent and View today. The constant has the same value, so runtime behaviour does not change: the screen still stays on while the player is open. No test is needed beyond confirming the class compiles.